Callers in the create layer that want to send a stored "otras promociones" request to PJEA have no entry point of their own. The only way to do it today is to depend on the IO-side sending service. What is wanted is a create-side contract that sends a stored otras promociones request by its id. Its behaviour should be exactly the same as the existing promociones sending path, so the two flows cannot drift apart.

Today EnviarSolicitudServiceImpl implements only EnviarSolicitudService. Its crearSolicitudPromociones(id) does three things:
- loads the OtrasPromocionesDto through otrasPromocionesIoShowService;
- builds a MensajeIoDTO with solicitudOtrasPromocionesPJEAService.crearMensaje;
- records the message on the record through atualizarSolicitudPromociones, so the later response can be matched back to it.

The create package needs the same operation behind its own interface, SolicitarPromocionesService.generateEnvio(Long id). I could write a second implementation that repeats the lookup, message creation and update. I would rather have the existing bean also implement the new interface and delegate generateEnvio straight to crearSolicitudPromociones. That keeps one code path for building and recording the PJEA message. The exception contract also matches, since both methods declare GlobalException.

One thing to check: the class is a single @Service implementing two interfaces. Injection by either interface type still resolves to one bean, but I should look for any other existing implementation of SolicitarPromocionesService that would make autowiring ambiguous.

A test should confirm that generateEnvio(id) triggers the same calls as crearSolicitudPromociones(id):
- findById with that id;
- crearMensaje with the loaded dto;
- the update that stores the message.

It should also confirm that a GlobalException from any of those steps reaches the caller unchanged.